When a wallet action runs on the access card screen, its progress flips to done the moment the action is handed to the wallet manager, long before the manager has actually answered. The screen therefore never shows the card as revoking or issuing and can jump straight to a stale state. Revoking or issuing should stay pending until the manager reports a new card state or a user message, and the card should then show that end state.

Today `performAccessWalletAction` sets the chosen progress LiveData (`walletCardRevoking` for a revoke, `walletCardIssuing` otherwise) to `WalletActionPending`, calls the manager's method, and then sets `WalletActionDone` right away. The manager probably does its work asynchronously, so the pending window covers only the call itself. There is also a second problem. The view models map the card state together with the current progress, and the card state is not re-emitted when the progress changes. So even a correct pending value would not reach the screen until the manager next publishes something.

My plan is to treat the manager's next emission on `walletCardState`, or on the shared `userMessage`, as its answer. When the action starts I re-publish the current card state so the view models remap it while the action is pending. I then register one observer on both LiveData. On the first answer it removes itself from both, sets the progress to done, and re-publishes the card state again so the final mapping uses done. Because `observeForever` delivers the current value immediately, the observer ignores anything that arrives before it is armed. It is armed just before the manager is called, so an answer that comes synchronously during the call still counts. All of this assumes it runs on the main thread, since `setValue` and `observeForever` require that.

A test should open the card screen, collect `walletCardLiveData` from `WalletCardViewModel`, and call revoke. After the initial value, the distinct states should be `RevokingCardState` and then `EmptyCardState`, and the revoking progress should end at `WalletActionDone`.